The HTTP success callbacks in MeFragment name their response parameter `s`. It is hard to tell at a glance what that string holds when it is passed to the JSON parser and to Gson. The banner, plate-list and user-info callbacks should use a name that says it is the response body. The other callbacks changed in the same pass, such as the credits page, should follow the same convention. Behaviour must not change. The same URLs are requested, the same status check applies, and the same beans are filled. This is a readability cleanup only.

In MeFragment, three requests go through HttpUtils.getHttp with an anonymous HttpCallBack: the ad list with pid=3 and a cate_id, the getAdList/7 plate list, and userInfo. Each overrides onSusscess(String s). The body is used twice. First it builds a JSONObject so `status` can be read with optInt. If status is 200, the same string goes to gson.fromJson to get a BannerBean, PlateBean or UserBean. The one-letter name says nothing about the value. The callback's own name is misspelled, but that comes from the HttpUtils interface, so I leave it alone here. Renaming it would mean changing the interface and every caller.

The fix is to rename the parameter to `result` in each override and update both uses inside each body. The parameter name is local to the anonymous class, so this does not affect HttpCallBack or other implementers. I do the same in the MyCreditsPageActivity callback that parses GradleBean, so the convention matches. Other callers of getHttp probably still use `s`. Whether to sweep them too needs a look, but it is not required for this to compile. The only risk is missing a use and leaving a dangling `s`. The compiler would catch that, unless some outer variable named `s` is in scope, so I check each body for that.

Nothing about control flow changes. The status comparison stays `== 200`, the existing comments about bannerList and the avatar handling stay, and the adapters are still notified as before. No new test is really needed. The existing build passing and the screens loading the same banner, plates and user info is the meaningful check. If anything is pinned, it should be that parsing a status-200 response still fills the same bean fields.